The lead-child bot mode no longer fits the shared code it is built on. The base state, map, world, timing, math, skill and controller code has been renamed across the project, and the bot still calls the old names. It also keeps its own private target-selection helper, which now overlaps with the one the base state provides. So the mode does not build and cannot be chosen. It needs to build again against the current shared API and behave as it did: travel to zone 33, pick a buff or attack skill, approach a nearby character or monster, attack, and return to the default mode when finished.

Right now the bot calls setup() in its constructor and reads its stage from TileMap.homeStage. On each tick it checks TileMap.homeZone against 33 and calls enterZone. It decides whether the stage is unfinished from hero.animSet.frameIdx against the frame array length, teleports with World.teleport, and sleeps through Timing. It measures range with GameMath and handles skills through a Skill type that has definition.kind and definition.skillId. When the cooldown has passed it restarts the timer and, unless Config.pkMode is set, calls player.reset with World.skillNames. The shared classes now use other names for all of these, so none of the calls resolve. I can see the same renames in sibling modes: reset(), TileMap.mapId, startTravel, World.selectMenuItem, Delay.sleep.

I want a pure alignment, not a rewrite. Each old name maps to its current one. The constructor becomes reset() and stage comes from TileMap.zoneId. The zone check becomes TileMap.mapId with startTravel. The stage-progress check becomes currentTask.stepIndex against currentTask.steps.length minus one. GameMath becomes TrigMath, and Skill becomes AnimatedUnit with definition.type and definition.frameCount. The cooldown field becomes duration. On the controller, the kind-2 call becomes useSkill and select becomes selectSkill. The post-cooldown call becomes moveCameraTo with World.tileIds, guarded by Config.hideEffects. The control flow stays as it is: the 200-unit distance thresholds, the 2000 ms and 500 ms sleeps, the skill-47 threshold condition, the labelled cast block, the clearing of attackList and targetList before each attack, and Config.resetMode() at the end.

The private static selectTarget(Char) at the bottom has to go. BaseState now declares a protected static selectTarget(Char) and an overload for SkillEffect. Keeping a private static method with the same signature in the subclass would probably hide the inherited one with weaker access and fail to compile. I could rename the local helper instead. But the base version does the same thing: it scrolls to the target, sets focus, and sleeps 100 ms. The only difference is that it writes focusTarget instead of the old focus field, which is the current field name anyway. Deleting the copy removes the duplication. The call with nearEffect should then bind to the SkillEffect overload, and I still need to check that the effect's static type matches.

There are two calls I need to be careful about. Controller2.stop becoming useSkill, and player.reset becoming moveCameraTo, read like changes in meaning rather than renames. I am following the names the controller and character classes expose now, but I should check that those methods do what the old ones did in this context. The kind-2 branch must still send no attack. The comment saying the stage is fixed at construction still holds, because the read happens once in the constructor. Only its source field is renamed, and the comment's mention of homeStage is now stale.

Other modes and BaseState are being updated alongside this one. I should also grep for any remaining references to the old names, such as Timing, GameMath, and homeZone. Any other caller of a per-class selectTarget copy would hit the same clash.

A test should pin down the following behaviour. When mapId is not 33, the bot requests travel to 33 with the constructed stage and -1 coordinates, then returns. With no target, it issues the menu selection and waits. A usable type-2 buff not already on the player is chosen over currentUnit and only triggers useSkill. Otherwise the bot focuses a nearby actor or effect within 200 units and selects the skill's frameCount. Once the elapsed time reaches duration, startTime and visible are refreshed, and moveCameraTo is skipped when hideEffects is set.